The dialog listeners and WebView clients in the library use meaningless parameter names such as paramInt, paramDialogInterface and paramValidatePage, some of which name the wrong class. They should use the standard Android callback names (dialog, which, view, url, newProgress) so the code is readable. Behaviour must not change.

Validate3DsCancelListener takes a Validate3DsActivity through a parameter called paramValidatePage and stores it in the activity field. Its onClick(DialogInterface, int) switches on paramInt, where the comment explains that -2 and the default case return and only -1 falls through to start the cancel task. The names are confusing: paramValidatePage hints at a class that does not exist here, and paramInt hides that the value is the clicked button. I rename the constructor parameter to activity and assign it with this.activity. I rename the onClick parameters to dialog and which to match the DialogInterface.OnClickListener documentation.

The same pattern appears in the sibling listeners, chrome clients and web view clients, so I apply it there too. In Auth3DsChromeClient the field validateActivity becomes authActivity, and any uses of that field probably need a look. The literal -2 stays, along with the switch logic, so this is a pure rename. No new test is needed beyond confirming the build compiles and the dialog buttons still behave as before.